Several members this file depends on have been moved or renamed across the project, and the file still uses the old names. These are the game-state setter, the world map's load progress, the map highlight selection, the client build setting, a width counter and the script state's integer operand array. The file no longer lines up with the rest of the code, and the minimap's waypoint highlighting reads selection state that other code no longer writes. The file should use the current locations of these members, with no change in behaviour, so it builds and the minimap highlights the waypoints the map view selects.

This file does three jobs. It maps the current `client.gameState` (always decoded as `906940163 * client.gameState`) to a next state. It draws an overview map with a player marker and flashing waypoint squares. It runs a small script comparison that advances `state.seed` from an integer operand array. Each job reaches into other classes. Several of those members have moved as part of a wider rename, so this file must follow.

The game-state setter is the clearest case. Other code calls it through `ThreadedOutputBuffer.setGameState` with the same two-argument form, so every `GameStateManager.setGameState` call here changes to that owner. The state numbers and trailing constants stay as they are: 17 goes to 14, 7 to 11, 18 to 12, 0 to 6 and 2 to 13. State 5 or 4 still calls `WorldLoader.reload`, and state 6 still calls `ResourceReleaser.releaseAll`. Any mode not listed leaves the state unchanged, as the comment says.

The map highlight carries a real behavioural risk, not just a build error. The map update loop now writes the highlight to `WorldMapView.flashTargetId` and `WorldMapView.flashGroupId` and resets them there. The minimap still reads `WorldMap.selectedElementId` and `WorldMap.selectedCategory`. If I left those reads alone, nothing would ever match the element a user flashes. So I point both branches at the `WorldMapView` fields. I keep the multipliers `1216616499` and `-1985536355` as they are, because the writer stores encoded values and the reader must decode them the same way. The `-1` sentinel check on the group id must survive. Without it, every icon with a matching `contourHeight` would light up whenever no group is selected.

The `>= 100` gate on load progress moves to `WorldMapView.loadProgress` with the same multiplier. `mapWidth` and `mapHeight` stay on `WorldMap`, so only the view-related state moves. The marker width's factor moves from `MapView.viewWidth` to `ScriptOpHandler.sharedCounter`, keeping the `1918014495` multiplier. It is probably the same value in its new home, but I still need to check that nothing else writes it differently. The build comparison becomes `GameBuild.primaryBuild == client.gameConfig`, in line with other code now reading `client.gameConfig.internalName` and `client.gameConfig.id`. I should confirm `gameConfig` has a type that makes this reference comparison meaningful; otherwise the highlight colour `-1996488705` would never be chosen.

In the script handler, `state.intData` becomes `state.intOperands`, with the same `-800229703` index multiplier and `66826121` scale. The branch still fires only when the first long is less than or equal to the second. I change nothing about `branchCounter`, which still drops by the same constant before the compare.

Beyond this file, every other caller of the old setter, load-progress field, highlight fields and `gameBuild` must move too. Some already have, and the rest still need a look so no stale references remain. A test should pin down three things. First, the state-transition table above maps each mode to the same target as before. Second, once load progress reaches 100, a waypoint whose element id matches `flashTargetId` draws its 4×4 square. Third, with `flashGroupId` decoding to `-1`, no square appears for icons that match only by category. It would also help to check that the player marker colour changes when the client's config is the primary build.